The class group calendar screen loads its sessions but never shows them. The list fills in memory, and the sessions count header is set, but no session rows appear. Students should see the group's sessions listed, each with its title, date, online/offline mode and coloured dot, as soon as the first page arrives. Tapping a row to open the session can stay pending for now, since the dispatcher it needs isn't ready yet. The task rows are also out of scope. The screen's own description should say what is still waiting.

Right now KelasKalenderActivity reads kelompokId from the intent, builds a KalenderSesiPresenter, and asks for the session and task counts. showSesiList only appends into sesiList. Nothing binds that list to a view, so the rows never render. The class comment explains why: both row adapters were waiting on the dispatchers their taps construct. KalenderSesiAdapter's dependency on dorveno.ActionClickListener is being dropped. Its click line now waits as a comment, and its drawable lookups go through ContextCompat.getDrawable. So the session adapter can be used now, while the task adapter still waits for app.clicks.ClickDispatcher.

I'll hold a single KalenderSesiAdapter as a field. In onCreate, before the presenter starts loading, I'll give it the activity's own sesiList and the activity as context, then attach it to the rvSesi RecyclerView with a LinearLayoutManager. Sharing the list, rather than copying pages into the adapter, keeps one source of truth. That matters because the test and the rest of the activity already read kalender.sesiList. It does mean every addAll in showSesiList has to be followed by notifyDataSetChanged. A ranged insert notification would be finer-grained, but a full refresh is simplest and correct for appended pages. Wiring must happen before loadSesiCount and the list requests fire, so an early callback doesn't land on an unattached adapter. I'll also narrow the class doc to mention only KalenderTugasAdapter and ClickDispatcher(11).

In the calendar test, once sesiList reaches two entries, the rvSesi adapter's itemCount should also be 2. That pins down that the view is actually wired to the loaded data. The test probably still opens the session through KalenderSesiActivity.start directly, because row taps aren't live yet.